The byte-array helper that CipherBase uses to pad its 16-byte seed blocks is called `HexCodec.fillPattern`. The name is misleading. Every call writes one byte value, 0xAA or 0xBB, into a run of positions, and nothing suggests a repeating multi-byte pattern. Readers have to open the helper to be sure what it does. I want the helper to have a plain name that says it fills a range with a single value. All callers, CipherBase included, should use that name. The bytes produced must stay exactly the same.

CipherBase builds several 16-byte blocks before it encrypts each one in place with `aes.encryptInPlace`. These are the main seed value, the app seed base, and the year, month, day and hour seeds. Each block is a mix of copied bytes (time bytes, `serialbytes`, `tailbytes`, bytes parsed from `szAppID`) and padding written through `HexCodec.fillPattern`. The arguments are always the array, a start offset, a byte value and a count. For example, `yearSeed` gets 0xAA at offset 2 for 6 bytes and 0xBB at offset 12 for 4 bytes. The main seed value gets 0xAA across its first 7 bytes, but only when the time object is absent.

The problem is the name. "Pattern" makes a reader wonder whether 0xAA is repeated as a unit, whether the value is more than one byte wide, or whether the count is in some other unit. From the call sites it is just a single-value range fill. A name close to the familiar `Arrays.fill` convention states that directly. The helper itself lives in HexCodec, so its declaration gets renamed there. Every caller in CipherBase then has to switch to the new name, and any other callers elsewhere in the project probably do too. I still need to search for those before finishing.

I could leave a deprecated `fillPattern` that forwards to the new method so outside callers keep compiling. That keeps two names for one operation and preserves the confusion I am trying to remove. HexCodec looks like an internal utility, so a straight rename is cleaner, and the compiler will flag any caller I miss. If a search turns up uses outside this codebase, I will reconsider the forwarder.

The main risk is an accidental behaviour change. Each of these blocks feeds an AES encryption, so one wrong byte changes every value derived from it. I must keep the argument order identical: array, offset, value, count. I also must not touch any offsets or counts while editing. One call, on `seedbase`, has an odd space after the opening parenthesis. I will leave that formatting alone rather than mix cosmetic edits into the rename. If the renamed method's body in HexCodec is also touched, it must still write the low byte of the int value into exactly `count` positions starting at the offset, and nothing outside that range.

A test should pin this down at two levels. First, a unit test of the helper: fill part of a larger array and check that the range holds the value and the neighbouring bytes are unchanged. Second, a regression test on CipherBase with fixed inputs (serial bytes, time bytes, PIN entry count, mode). It should compare the resulting seeds against values captured from the current code before the rename. Both branches of `iMode` and both branches of the time check need covering, so every padding call site is exercised.